In the filter screen, tapping several filter thumbnails quickly can leave the preview showing the wrong filter. Each preview renders on its own thread, so a slow, older render that finishes late overwrites the newer one. Only the most recently chosen filter's result should appear, and only that result should be stored in BitmapHolder.

Right now startFilter in FilterActivity ignores null filters and starts a fresh thread running a FilterTask for every other filter. When a task finishes, ShowFilteredResult runs on the UI thread, recycles the original bitmap if needed, and then always sets the filtered bitmap on previewView and stores it in BitmapHolder. Nothing orders these threads, so whichever one finishes last wins, even if it is stale. Cancelling or serializing the threads would be heavier than needed. I'll have the activity keep a reference to the newest FilterTask. ShowFilteredResult then returns early, without touching the preview or the holder, when its owner is not that task. The recycle step still runs before the check, so dropped results keep the same cleanup as today.

For the test, after clicking a thumbnail and waiting for the preview to change, I record the shown pixel. Then I run a new FilterTask directly on the activity with a plain GPUImageFilter, never registering it as the latest, to act as an older preview's thread ending late. Finally I assert the pixel is unchanged. The back-press path after that should behave as it does now.